In the reason-formatting branch of Words, the index of the ':' separator is held in a variable called `value`, which reads like the value part rather than a position. A similar index in ArmorSets is called `color`. Both should read plainly as the colon's position, with behaviour unchanged, so the parsing is easier to follow and review.

When the kind is "reason", the method splits `rest` at the first ':' using indexOf. If there is no colon, it looks up `reason.<name>` or falls back to pretty(reason). If there is one, it appends the text after the colon, separated by a space. The index is stored in `value`, which suggests the trailing value rather than where the split happens. I'll rename it to `colon` in its four uses: the check and substring for the reason name, and the check and substring for the tail append. The checks against zero and the `+ 1` offset stay exactly as they are.

The same rename fits the `color` index in ArmorSets. Its comment already describes the colon and the -1 case. Nothing else reads these locals, so there is no wider effect. A test should fix the current output for "reason" steps with no colon, with a colon, and with an empty tail after the colon, so any slip in the rename shows up.